In the application class, getNongYao reads the stored pesticide list into a local variable named for the machinery list (nongji). This misleads readers. It should carry the pesticide name, with behaviour left exactly as it is, so the method is easier to follow and maintain.

Right now getNongYao reads the "nongyaoList" key from shared preferences through util.getFromSp with a null default. It keeps the result in nongjiListStr. If that is null, it returns a new empty ArrayList. Otherwise it parses the JSON with Gson and a TypeToken for List<AgHelper>. The logic is fine, but the local name points at the nongji (machinery) data, not nongyao. Anyone scanning the class could think this method reads the wrong key, or that it was copied and only half updated.

The fix is to rename the local to nongyaoListStr in all three places it appears: the assignment, the null check and the fromJson argument. I'm not touching the control flow. The existing comment already covers the edge cases: a missing key gives an empty list, and a stored "null" string parses back to null. This is a pure rename, so there is no new behaviour to test. Any existing test of empty versus populated preferences should pass unchanged.